The discovery-page appraisal grid holder no longer lines up with the libraries it depends on. It imports Function0 and Function1 from a bare `functions` package instead of `kotlin.jvm.functions`. It calls `CollectionUtils.isIndexValid` and the grid card's `bindAppraise`, and neither name matches the current APIs. The holder needs to compile against the Kotlin stdlib, the collection utilities and the grid view as they are now. Its behaviour must stay the same: the left card shows when the list has at least one entry, and the right card shows when there is a second entry.

Today DiscoveryRallaLorGridHolder gets Function0 and Function1 from a `functions` package and uses them to build the click callbacks passed into the left and right RallaLorGridView cards. It guards each card with `CollectionUtils.isIndexValid(item.getRallaLorList(), 0 or 1)`, which the existing comment says covers both a null list and a list that is too short. It then calls `bindAppraise(entity, null, callback)` on the card. The Kotlin view now exposes `bind(rallaLor, eventData, clickAction, onCourseClick)`, and the utility's name is `isValidIndex`. So the holder is pointing at names that don't line up with what the rest of the code uses.

I want the smallest fix that matches the real APIs, not wrappers or an adapter layer. That means importing the functional interfaces from `kotlin.jvm.functions`, switching to `isValidIndex`, and calling `bind`. `bind` has default parameters. Without @JvmOverloads, Java probably has to pass every argument, so the three-argument call needs checking; if it doesn't compile, I pass null for onCourseClick. The sibling holders need the same treatment. DiscoveryRallaLorHolder uses `bindRallaLor`, and DiscoveryAcrossCardCourseListHolder uses `isIndexValid` plus older reflect, image-loader and size helper names, so I'll update those alongside.

The edge cases stay as they are: a null or empty list shows neither card, and a single entry shows only the left one. This relies on `isValidIndex` treating null as invalid, which I still need to confirm. A test should bind items with a null list, one entry and two entries, and check each card's visibility. It should also check that the click callback reaches the tracking path for the right entity.